Ads that have been destroyed or released keep receiving download state callbacks. Their listener stays registered with the download hub for that ad's key, so a resumed download still reaches a dead ad. It should stop hearing about its download once released. Otherwise it leaks and reacts to events it no longer owns.

Today DownloadListenerHub keeps a List<DownloadCallback> per placement key in listenersByKey, created as a plain ArrayList when the first listener registers. The only way to drop listeners is removeListeners(String key), which clears every listener for the key. That is too blunt when several ads share a key. So BaseAdController.release() and BaseNativeAd.release() never unregister their downloadCallback, and the hub keeps dispatching to recycled ads. I want a per-callback removal keyed by the AdPlacement, which returns early on a null item or empty key, and both release() paths call it.

Release can happen from inside a callback while the hub is iterating the same list. With an ArrayList that would probably throw ConcurrentModificationException, so new lists become CopyOnWriteArrayList. Listener lists are small and change rarely, so the copy cost is fine. The hub's dispatch loops still need a look to confirm they iterate the list directly. A test should destroy an ad, then resume its download from the notification action and assert the ad's event list stays empty.